The JS API handler class in app.webbridge.jsapi is named JsBridge. Other packages have their own JsBridge classes, which register this handler, so they must refer to it by its fully qualified name. This makes the code confusing to read and easy to get wrong. The class needs a name that says it handles JS API actions, and every place that uses it must follow the new name.

JsActionRouter.routeAction takes a JsBridge, named bridge, and sends each action to a matching method on it. "xlHttpRequestDownload" goes to handleHttpDownload, "xlGetNetworkInfo" to handleGetNetworkInfo, and so on. That JsBridge is the generic handler class in app.webbridge.jsapi, which extends BaseCallbackBridge. At least two other classes are also called JsBridge, extend BaseBridge, and construct this handler as app.webbridge.jsapi.JsBridge. The type is a handler that gets registered on a bridge, so the shared name causes the confusion. I'm renaming the class to JsApiHandler. I'm not renaming the outer bridges, because they are the real bridges and probably have more callers.

In the router, the parameter type becomes JsApiHandler and the name becomes handler. The switch cases, the handle* methods they call, and the actionNames array stay as they are, so routing behaves the same. Inside the renamed class I update the constructor, whose parameter becomes host, and the static forwardResponse, forwardResult, forwardCallback and forwardDone methods, which take the handler type. Both BaseBridge subclasses need their construction sites updated. Other references probably exist in files I still need to check with a project-wide search. No test should see any change: each action name should still reach the same handle* method, and an unknown action should still fall to the default case.